The onboarding welcome screen no longer matches the onboarding module's current naming or the shared Compose button component. It still refers to the old button location and parameter names, and to the old names of its own background, logo and content pieces. Other onboarding screens are being brought onto the same names in this pass. The welcome screen needs to build against the current APIs and look and behave exactly as it does today: the same layout, the same bounded heights, and the same primary, positive "access" button showing the app's display name.

The welcome screen builds a box-with-constraints layout. It first emits a background composable so that it draws underneath the Column. Inside the Column come a spacer, a header bounded by headerMaxHeight, and a content block that asks for MaxContentWidth and is bounded by contentMaxHeight. Last is a CoreButton, centred horizontally, whose text is the access string formatted with getApplicationDisplayName(). That button is imported from core.ui.buttons and is called with type, buttonPriority and buttonTone. The rest of the onboarding module is moving to a consistent vocabulary: OnboardingScreen, CapturedWorkflowDetails with activityTitle and buttonContent, and OnboardingDetails with headerTitle, bodyCaption and positiveButtonText. This screen is out of step with that.

I'll switch CoreButton to the core.compose.button package. Its arguments become buttonType, priority and tone. I'll also call the welcome pieces by their current names: OnboardingWelcomeBackground, OnboardingApplicationLogo and OnboardingWelcomeContentContainer. Adding typealiases or wrapper functions that keep the old names would leave two vocabularies in the module, and a rename is the reason for this work.

ButtonPriority and ButtonTone still come from core.ui.buttons. I need to check that the Compose CoreButton accepts those same enums for priority and tone, and that ButtonType is still nested inside it. The definitions of the three renamed welcome composables have to change to match, probably in a sibling file. The ordering of the calls must not change, because the background has to stay first to draw underneath. A test should check four things: the button text includes the app display name, the enabled flag reaches the button, the header and content respect their max heights on both narrow and wide form factors, and the background renders behind the content.